The double-click handler that opens an order file is cluttered with redundant (int) casts on plain integer literals and row indexes, and it uses a one-letter variable for the file path. It should read clearly and stay consistent with the matching selection listener, with no change in behaviour.

Today mouseClicked in OrderDoubleClickListener compares getClickCount() against (int)2. It builds the order path under System180.dataDir/Orders from column 0 of the selected row, casting both the row and the column to int. The path is stored in a variable named s, which tells the reader nothing. The click count, getSelectedRow() and the literal 0 are already ints, so every cast is noise. I drop the casts and rename s to path, leaving the logic untouched. It still acts only on exactly two clicks, tries the bare name first, then the name plus ".sy8", and calls owner.readFile only if a file exists.

OrderSelectionListener builds the same path the same way. I give it the same cleanup so the two lookups read alike. Extracting a shared helper would go further, but this is purely a readability pass. A test should confirm that a double-click still opens the bare file or the ".sy8" fallback, and that a triple click still does nothing.